The dispatcher branch that restores a fragment's view saved-state registry is unreadable. It works through opaque names like `b_2`, `G_2`, `Z`, `o`, `p` and `b`. Maintainers cannot tell what gets restored or why the bundle is cleared. The branch should read in terms of what each piece means, with behavior unchanged.

Case 20 casts the target to a fragment type. It takes the view-lifecycle controller from field `Z` and the saved bundle from field `o`. It hands the bundle to `p.b(...)`, which by context is the saved-state registry controller's restore call. It then nulls `o` so the restore happens only once. The logic is fine. The problem is that none of these names say what they are.

I am giving the types and members descriptive names in the `h0` package: `FragmentInternals`, `FragmentViewLifecycleOwner`, `viewLifecycleOwner`, `savedViewRegistryState`, `savedStateRegistryController` and `performRestore`. I am not wrapping the old names in a helper. That would keep the opaque fields in place. The declarations of those types, and every other place that uses `Z`, `o`, `p` or `b`, need the same renames. Those probably live in other files and still need checking. The order stays the same: restore first, then clear. A test should confirm the registry receives the bundle exactly once and the field is null afterward.